The binding classes pass hard-coded numeric layout IDs, such as 2131558493 for ContextualBoostBinding, to inflateInternal. These numbers break silently whenever resource IDs are reassigned and say nothing about which layout they mean. Each binding should refer to its layout by name instead.

Right now ContextualBoostBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558493, with no parent and attachToRoot false. That number is only valid for one particular resource table. Once resources are added or reordered, the same integer can point to a different layout or to nothing at all. The result would then be a ClassCastException or wrong inflation at runtime rather than a compile error. I'll use R.layout.contextual_boost and import com.aa.swipe.R. That way the compiler resolves the ID, and a missing layout fails the build. Keeping the literal and adding a comment would not fix the drift.

The same literal-ID pattern appears in CategoryBinding, AdContainerBinding, AdPlaceholderBinding, CountryItemBinding and the other binding classes, so they all get the same treatment. Each number has to map to the right layout name, for example capture_gender_2 for CaptureGenderBinding, and those mappings still need a check against the resources. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.